The shared user model carries fields that don't describe a user: gift ids and counts, a generic id, a state, an open-users flag, and even nested "user" and "winner" users. Its level and userId are nullable wrappers, so every caller has to null-check them. Meanwhile the interactive notifications and the call-order event each define their own small user class holding little more than a userId. The user model should hold plain profile data only, with a non-null id and level, and those payloads should reuse it so that all notification users look the same.

Today TUser mixes profile data (nickName, portrait, gender, region, vip, star, level, charmLvl, the certification flags) with fields that belong to other payloads: giftId, giftNum, id, openUsers, state, and two self-references, user and winner. The Parcelable code writes all of these, including nested parcelables for user and winner. level is an Integer written with writeValue and userId is a Long written the same way, so both can be null and both use the boxed path on the parcel. The copy-from-other method copies every one of these fields.

The need comes from the callers. The interactive like, comment, reply-comment and reply-reply notifications and the MoLiaoCallOrderReceivedEvent each carry their own nested UserBean with a boxed userId. The call-order one also has a showName. I want those payloads to hold a TUser, so one model describes a user everywhere and the profile fields the server sends are kept rather than dropped. For that, TUser must be a clean profile type. If the gift, winner and state fields stay on it, every notification user carries meaningless extras, and the recursive user and winner fields make parceling needlessly deep. A user with no id makes no sense, so userId becomes a primitive long and level a primitive int.

I could keep the boxed types and only add null checks where the notifications read them. But that keeps the ambiguity in every consumer, and the rest of the model already uses primitives for gender and charmLvl. Another option is a separate slim class for notification users. That would just rename the UserBean duplication, so I'd rather slim TUser itself. TBlacklist moves the same way with a primitive userId and the same profile fields. The notification time fields also widen from Integer to Long, and the call-order event's endTime becomes a long and its from becomes an int. I'm changing those together because the payloads are being reshaped anyway.

On edge cases: writeToParcel and the Parcel constructor must stay in exactly the same order. That means writeInt/readInt for level and writeLong/readLong for userId at the same positions, with the removed fields dropped from both sides at once. If a payload arrives with no level or userId, they now default to 0 instead of null. Anything that treated null as "unknown user" needs to check for 0 instead. TUser sits in a db.entity package, so it is probably persisted. Whether a stored schema or column types depend on the boxed level and userId, or on the removed columns, still needs a look, and that may need a migration.

Other code has to follow. Every use of getGiftId, getGiftNum, getId, getOpenUsers, getState, getUser and getWinner on TUser must move to whatever model actually owns that data, or go away. Code comparing getUserId() to null, or calling equals on it as a Long, will stop compiling or quietly autobox, so those sites need review. setLevel and setUserId callers that pass possibly-null wrappers will need a default. Consumers of the notification classes that read UserBean or getShowName from the old nested classes must switch to TUser.

A test should round-trip a fully populated TUser through a Parcel and check every field, with level and userId in particular, so any mismatch between write and read order fails. Another should parse a sample payload for one interactive notification and for the call-order event, and check that user comes back as a TUser with the expected userId and showName, and that a time beyond the int range survives as a Long.